The image-to-PDF crop editor is hard to read and maintain because the per-image crop state and the crop view are reached through one-letter methods. Calls like f(), e(), c(), g(), d() and the matching setters say nothing about what they read or write, and a fragment method named for an "editor name" actually returns the cropped file path. Give these accessors names that say what they handle (crop path, ratio index, frame rect, angle, horizontal flip) without changing behaviour, so that the crop dialog, thumbnails and PDF creation can be followed and safely changed.

Today CropDialogFragment gets the saved ratio index from editorItem.f(), checks editorItem.e() to decide whether to draw the fake overlay, and restores rotation, flip and frame from c(), g() and e() after the delayed post. When the JPEG save succeeds it writes the state back through i(path), m(index), k(frame), h(angle) and j(flip). The flip button calls cropView.e0(), and the flip state is read with t0(). The only way to tell which letter is which is to cross-check against the comments and the types passed in, which is error-prone. ImageToPdfFragment.getEditorName makes it worse: its name suggests a label, but it returns d(), the cropped file path, and PhotoAdapter uses it to pick the thumbnail source.

I want a pure rename with no change in behaviour. The other option the code suggests is to leave the letters and rely on comments like the ones already around the rotation and ratio logic, but comments drift and don't help at call sites in other classes. Wrappers with good names around the letter methods would leave two names for every accessor. Renaming EditorItem's getters and setters to getCropPath/setCropPath, getRatioIndex/setRatioIndex, getFrameRect/setFrameRect, getAngle/setAngle and isFlipHorizontal/setFlipHorizontal, CropImageView's e0 and t0 to toggleFlipHorizontal and isFlipHorizontal, and getEditorName to getCropPath, makes every caller read plainly.

The semantics must stay exactly the same. The angle normalisation into 0..359 and the truncating int cast stay as they are, and so does the rule that crop state is written only after the save succeeds. The null checks on the frame rect and crop path also stay. Along with the dialog, the EditorItem and CropImageView declarations have to change, and so do PhotoAdapter's thumbnail lookup, PdfCreationTask's imagePath (which checks the crop path is non-null and exists), the fragment method and the instrumentation test. I still need to search for any other callers of the old letters, including ones reached through reflection or serialization, before removing them.

The existing ImageToPdfTest round trip is the right guard once its assertions use the new names. After applying, it checks that ratio index 2, angle 270, flip true and the frame rect were stored. On reopening it checks that the view restores angle, flip and frame. After cancelling it checks that angle 0, ratio 0 and a null crop path are left untouched. It should pass unchanged apart from the names.